When two files are combined into a stereo track, each volume slider should control its own file. Today that only works when the left file happens to be the longer one. If the right file is longer, the sliders act on the wrong files: muting the left file silences the right file instead, and the output ends up quiet or wrongly balanced. Each file should get the volume set on its own slider, whichever file is longer and whether or not looping is on. Users set these levels deliberately, and the saved track should match them.

Right now the command builder works with audio1 and audio2, not with left and right. From the comments, audio1 is the longer file: in the non-loop type 0 branch, amix ends with its first input, described as the longer file, and in the other non-loop branch it follows audio2, the shorter file. Type 0 adds audio1 as input 0, and any other type adds audio2 first, so audio1 ends up at [1:a]. In all four filter strings the stream that comes from audio1 gets leftVolume and feeds [a1], and the stream from audio2 gets rightVolume and feeds [a2]. So the volumes follow the order by length, not the side each file was chosen for.

That is the cause. When audio1 is the file the user picked as left, leftVolume happens to land on it and everything looks fine. When the right file is longer, it becomes audio1 and gets leftVolume, and the left file gets rightVolume. The sliders are simply swapped.

My fix is to work out each file's own volume once, before the branches. volume1 is leftVolume if audio1 equals activity.leftPath.toString(), and rightVolume otherwise. volume2 is the opposite. I then use volume1 wherever audio1's stream is scaled and volume2 wherever audio2's stream is scaled, in all four filter_complex strings. I could instead write a separate set of filter strings for the swapped case, or reorder the inputs. That would double four already dense strings, and reordering inputs would change which stream amix treats as first and which one gets looped, which is tied to the duration behaviour. Choosing the values once keeps the stream graph exactly as it is and only changes the numbers. I also update the loop comment so it no longer says leftVolume and rightVolume.

Edge cases need a look. The comparison assumes audio1 is built from the same string form as leftPath.toString(). If one is a normalised or differently formatted path, the test would wrongly fail and fall back to the swapped volumes, so I need to check where audio1 is assigned. If both sides point to the same file, audio1 matches leftPath, so volume1 is leftVolume and volume2 is rightVolume, which is fine. The pan mapping and the looping are untouched by this change. In particular the loop case in the second branch, where amix lists the endless looped stream first, is left as is.

The test should use a left file shorter than the right one, since that is the case that breaks now. With left at 2 seconds and right at 4, I drag the left volume slider down to zero and save. Then I check that the output still carries the right file's 440 Hz tone between 2.5 and 3.5 seconds, after the left file has ended. Under the current code the longer right file receives the zeroed leftVolume, so that stretch would be silent. With each file taking its own volume, the right file should still be heard there.